The onboarding screens look up their layouts, view IDs and navigation actions through the holder objects IdResources and LayoutIds. Related onboarding code does the same, and also goes through ResourceStrings and DimenResources. These are not the standard generated R class. The indirection hides where each resource comes from and makes the code harder to follow. It also adds a second set of names that must stay in step with the real resource definitions. All resource references in the security-information onboarding fragment, and in its sibling screens, should go straight to the app's R class. Behaviour should stay exactly as it is today.

Right now SecurityInformationFragment inflates onboarding_security_information through LayoutIds. It also finds browser_list, btnContinue and the row's image view through IdResources. It navigates with action_securityInformationFragment_to_getKidsPlaceFragment, again from IdResources, and hands LayoutIds.browser_item to its list adapter. Everything works, but each lookup goes through a package-level holder instead of the generated R class. A reader has to jump to those holders to find out what the values are, and they have to be kept in sync by hand.

The fix is mechanical. I swap the two holder imports for com.dalnolor.kidsafebrowser.R, then rewrite each reference to R.id or R.layout under the same member name. I could keep the holders and just forward them to R. That still leaves two names for every resource, though, and the point is to have one. So I am rewriting the call sites directly, not adding another layer. The onboarding logic stays untouched. That includes the -1 Kids Place check, the early call to Utility.setIsSecurityInfoSeen, and clearBrowserEntries before finishOnboarding. android.R.id.text1 in the adapter also stays as it is, because it is the framework R and not ours.

Other callers need the same edit. FeatureOverviewFragment and LoginFragment use IdResources and LayoutIds, and LoginFragment also uses ResourceStrings for the skip dialog text. SecurityInformationActivity, in Java, uses DimenResources for browser_item_height along with the ID and layout holders. I still need to search the project for any other users of these holders. Only after that can I decide whether to delete them. If I remove them while a reference remains, the build breaks, which at least is loud rather than silent.

The main risk is a name that doesn't match exactly. For example, a holder field might point to a resource with a different name than the field itself. In that case, moving to R.id with the same name would resolve to a different view or fail to compile. I will check each holder definition before switching over. For testing, I will confirm the build compiles. Then I will step through onboarding and check that each screen inflates and that the buttons navigate as they do now. Continue on the security screen should branch on the Kids Place state, and the browser list should show icons and labels.